Several Robolectric test classes borrow the toast-checking helper from WebLoginHelperTest, a webview test. Some also keep their own copies of the main-looper polling loop and the EventBus sticky-event collector. This ties unrelated tests to one another and spreads duplicated helpers around. The wanted outcome is a single neutral home for these shared test utilities that every test uses, with the same behaviour as now.

Right now PublishOnePieceActivityTest checks the upload-token failure message by calling WebLoginHelperTest.toasted. MusicAddActivityTest, AudioMakeActivityTest and MusicSelectionActivityTest do the same. WPTHttpManagerTest has its own await loop, which idles the main looper until a deadline, and its own Events subscriber. A workrelease test should not depend on a webview test class for a generic helper. The duplicated loops also tend to drift apart. I am moving toasted, a waitFor poll and the Events collector into a shared TestHelper in the com.brabenor.wpt test package. Each caller then imports them statically or references TestHelper.Events. I am not keeping the helper on WebLoginHelperTest and importing it from there, because that keeps the odd coupling in place.

In this file the change is small: swap the import and call toasted directly. The assertion on "上传凭证获取失败" stays as it is. The helper must keep its semantics: it looks at the toast that has been shown, after the looper has idled. Otherwise these assertions change meaning. WebLoginHelperTest itself also still needs a look so it uses the shared version and drops its local copy.